The call screen has three small bugs. If picture or video capture from the gallery fails or is cancelled, the screen still thinks the gallery is open, so the share flow stays stuck. In a conference, toggling the microphone sends the other participants the opposite of the local mute state. Subscriptions kept by the screen are also not released when it is destroyed. All three should behave correctly.

In the MICRO button handler, audioModule.muteRecorder(!audioModule.isRecorderMuted()) runs first. The conference mute then reads isRecorderMuted() again, after the state has already flipped. So myself().mute gets the inverse of what the local recorder now has. The fix is to compute the new mute value once and pass that same boolean to both calls. This is better than swapping the call order, because it keeps the local and remote states tied to one value.

In the picture and video result handlers, the success paths probably clear the gallery-displayed flags elsewhere. The error branches only log the error and send CANCELLED_PICTURE or CANCELLED_VIDEO, so parameters.isSharePictureGalleryDisplayed and isShareVideoGalleryDisplayed stay true after a failure. I reset each flag in its error branch before sending the cancel action. In onDestroy I call disposables.clear() next to the lifecycle change, so pending Rx work cannot call back into a destroyed activity. I use clear rather than dispose, which keeps the container reusable, although that matters little here. Tests should check that a conference unmute sends mute(false) when the recorder becomes unmuted, that after a capture error a new share request can open the gallery again, and that subscriptions stop after destroy.